The product base-info fragment no longer builds against the current code base. It still refers to a JSON response handler in its old package. Its touch-holder field uses a type that no longer fits. It also registers an attribute-selector listener with callbacks the selector no longer uses. The fragment should compile and wire up cleanly against the current types, and keep today's behaviour. The attribute listener does nothing now and should still do nothing, so the product page keeps working.

Right now the fragment imports JsonResponseHandler from com.quarivo.f2c.net and declares touchHolder as an OnTouchListenerHolder. In its setup it disables the shop-home and chat buttons. It then passes attrSelector an anonymous AttrSelector.OnAttrChangeListener with three empty methods: onAttrChanged, onScrollStateChanged and onQuantityChanged. The handler now lives under com.quarivo.f2c.http, and the view package exposes an OnAttrListener interface. That interface has two methods, onPosition(int) and onItemSelected(Template, View). So this file probably fails to resolve these references. The fix is to point the import at the http package, import OnAttrListener, and retype touchHolder as HideKeyboardOnTouchFragment3.

None of the old attribute callbacks had a body, so implementing the new interface with empty onPosition and onItemSelected changes nothing at runtime. I could instead bring back the nested interface inside AttrSelector just for this caller. That would keep a second listener contract alive for one empty listener, so I'd rather follow the current one. Template is already imported here, so the new signature needs no extra import.

A few things still need a look. setOnAttrChangeListener must actually accept an OnAttrListener. Every call made on touchHolder elsewhere in this fragment must exist on HideKeyboardOnTouchFragment3, and wherever touchHolder is assigned must supply that type. The unused GoodsDetail, ItemKey and HashMap imports may be left over and should be checked. A check should confirm that the fragment builds and that the product page opens. It should also confirm that tapping attribute values in the selector causes no crash, and that touch handling behaves as before.